The network calls in the dot-verify presenter, and in several other controllers and activities, are cluttered with throwaway locals. A request body string, a URL, a method name or a Gson instance is stored in a variable, used once on the next line, and never touched again. This padding makes the request flow harder to scan and invites copy-paste drift between similar blocks. I want these call sites to read as one direct statement per request, with no change at all in what is sent, in what order, or in how responses, failures and popups are handled.

Each background Runnable in this presenter follows the same pattern. It builds a body string with a MyConfig proxy, for example getTyreInfo, findDictionByPid, getDiseaseByType, dotVerify or dotConcession, by calling toRequestBodyString on the request object. It keeps that string in a local named s, then passes s to GetDataUtil.getSosDataExecute together with MyConfig.URL. The two reset calls do the same with s1 and toRequestBodyStringNoReturn(web, web.getEquip_Code()). Nothing reads those locals again. They exist only to carry a value from one line to the next.

Nothing is broken. The cost is readability. Seven near-identical two-line blocks hide the one thing that differs between them, which is the proxy and the request object. The other files in this sweep have the same shape: a rootUrl copied from MyConfig.URL, url and method locals feeding getRequestBodyString, and a Gson instance created only to call fromJson once. I plan to pass each expression straight into the call that consumes it, keeping the existing resp and responseData names where the result is actually used.

I considered a more structural option that the code itself suggests: a small helper that takes a proxy and an entity and runs getSosDataExecute against MyConfig.URL, much as the Model class already holds a proxyEntity and calls through it. I am not doing that here. It would add a new method shared across packages and touch more than the noise I want removed. It is also a separate decision about where such a helper should live. Plain inlining keeps every call site self-contained and keeps the change easy to review as behaviour-neutral.

Evaluation order needs care. Java evaluates arguments left to right, so MyConfig.URL is now read just before the body is built, not just after. That only matters if building the body changes the URL, which is probably not the case but is worth a quick check of toRequestBodyString. More important is the ordering the existing comment requires: Created_By has to be set before the reset body is built. Setting it stays a separate earlier statement, and the body is still built at call time, so the reset still carries the current user. If building the body throws, the exception comes from the same place as before. The null-response branch, the "网络请求失败" popup and the early return all stay as they are. The reset responses are still discarded, and the success messages still follow. One trade-off is that no named local holds the body anymore, so inspecting it in a debugger means stepping into the call. That is acceptable for code this repetitive.

Beyond this presenter, the same mechanical edit applies to CuringAlarmQueryController, the dot self-test presenter, the rim Model, HalfPartFiberRollOutWareGetActivity and FrmHalfPartrePlaceActivity. Comments that describe ordering or flow next to these calls, such as the loading-hide note and the null-response note, have to stay attached to the right statements.

A test should pin down that each request still posts to MyConfig.URL with exactly the body the matching proxy produces for the given entity. It should check that the reset request body includes the Created_By value set from the user info. It should also confirm that a null response still shows the network-failure popup and returns early, and that the verify and concession paths still show their success messages after the reset call.